When a map is rebuilt from its stored rows, a value that is itself a collection is not tied back to the entry it belongs to. Such a value (for example a temporary list held under key "x") needs to know its key and be able to reach the map's row for that key. Otherwise its own rows cannot hang off the correct parent row, and nested collections inside maps cannot be saved or reloaded reliably. The converter tests should also cover this case, since today they only ever describe rows with plain values.

In the converter test, the stubbed collection mapper answers "collectionSubIndexs" with a fresh empty int array every time. Every row therefore looks as if it has only plain values. The tests so far round-trip plain maps and lists through MapEntityListConverter and check the written rows, so the path where a row's property holds a collection is never reached. To reach it I make the sub-indexes a field of the test, defaulting to an empty array. Existing tests keep their behaviour, and a new test can set it to index 1, which is probably the val property of a MapEntity row.

The need itself sits in createCollection. When it puts a row's value into the result map and that value is a collection such as TmpArrayListEy, the value should learn which map key it sits under, through anotherKey(). Its parent link, pervious(), should be something that works as an EntityProvider and, asked about that value, gives back the MapEntity row for the key. That lets the nested collection's rows be keyed to the parent row rather than to the map as a whole. The converter change itself lives elsewhere and still needs checking against this expectation. I pin down behaviour through the public results rather than the internals.

The test builds a single row with key "x" and a TmpArrayListEy as its value. It asserts that the rebuilt map returns the very same list instance (assertSame), not a copy, since the row structure depends on that identity. It also asserts that anotherKey() is "x", and that the provider reached through pervious() resolves the list to a row whose getKey() is "x". One key is enough to show the routing. A plain-value map still has to work with the default empty sub-indexes, and the existing round-trip test covers that.